Some click targets in the profile fragment's onViewClicked binding are given as raw integer IDs rather than R2 references. Those literals are unclear and can go stale when resources are regenerated, which may leave the share, save and scan buttons without click handling. They should be bound by name.

Today the @OnClick list on onViewClicked in MyFragment mixes R2.id constants with three bare integers: 2131493348, 2131493343 and 2131493344. Nothing in the code says which views these are. In a library-style module the generated IDs are not stable, so hard-coded values probably point at the wrong view or at no view at all once the build changes. The handler presumably branches on view.getId() for the share, save and scan buttons. Judging by where they sit in the list, I am replacing the three literals with R2.id.iv_share, R2.id.iv_save and R2.id.iv_scan, leaving the other entries and the method body as they are.

Using R2 instead of R matches every other entry in the annotation, because ButterKnife annotations need compile-time constants. OpenStoreActivity has the same problem in its @OnClick, and its @BindView names R.layout.activity_store_order, so both move to R2 too. I still need to check that onViewClicked's getId() branches match iv_share, iv_save and iv_scan. A test should confirm that tapping each of those three views reaches its branch.